On the evaluation record list, a load-more that is never sent (because there is no network) or that fails still advances the page counter. The next successful load-more then skips a page, so those records never appear. A failed or unsent load-more should leave the next one asking for the same page again.

In onLoadmore the fragment does ++page before it calls loadData. loadData returns early when ifNetworkWrong reports no network, and onError calls super.onError and hides the progress bar. Either way page stays bumped, so the next pull asks for the page after the one that never arrived, and those rows are lost. I'll have the two failure paths take the page back. In loadData's offline branch and in onError I decrement page, guarded by page > 1 so a first-page load is never pushed below 1. I prefer this to moving the increment into a success callback, because loadData reads page to build the request. SearchRecordActivity has the same pattern and needs the same fix.

A test should give the record list more than one page of rows. It should pull up once offline, then pull up again with the network on, and expect exactly the second page's rows. It should do the same with an unreachable server, and run the offline check again in search.